The flippering rules test for jobs 11, 12, 16 and 17 checks two separate things in one method. It checks which flippering may be suppressed, and it also checks how the multiple-flippering screen collects its selection and which signal ids it sends. That second part wires up a recording signal repository and idles the main looper, which is more than a rules test should do. The test should check only the suppression rules, for both the single and the multiple view models. The selection and sending behaviour should be checked once, in the place that covers that flow.

Today `onlySlowDetectedOrByHandActivatedFlipperingMayBeSuppressedAndOnlySelectedSignalsAreSent` starts with the rules. It builds a `SingleFlipperingViewModel` for several states and login origins and asserts which may suppress. It then checks `canSuppressFlipper` on a `MultipleFlipperingViewModel`: true when the flippering is detected, false once `isFastFlippering` is set. After that the method changes purpose. It creates an anonymous `SignalRepository` that records `params.signalIds` and builds two flippers. One has `signalId = null` and id 7. The other has `signalId = 80`. The test suppresses with an empty selection and asserts `isNoSelectedFlippering`. It then adds, removes and re-adds a selection, suppresses, idles the main looper, and asserts that exactly one call carried `[7, 80]`. That pins two details: the id fallback when the signal id is null, and that re-adding after removal leaves no duplicate.

The problem is mixed concerns. The name and the class KDoc both describe a rules test, yet half of the method drives an asynchronous send through a hand-written repository fake. I would rather keep this class about pure rules. The wider job tests are being consolidated the same way: the channel tests dialog folds into the data-verification test, and sidebar logout moves to the sidebar test. The suppression-by-selection flow probably belongs in a job-level test that exercises the real screen.

I could split the selection check into its own method in this class instead of dropping it. But that keeps a fake `SignalRepository` and looper idling in a rules file, and it duplicates what a flow test should own. Before I delete it, I still need to check that another test covers the null-signal-id fallback and the add/remove/re-add behaviour. Those edge cases are easy to lose, and I don't want them to go untested silently.

Other changes follow from this. The `SignalRepository` import goes away. The multiple view model can take `SuppressFlipperingUseCase(unused())`, because `canSuppressFlipper` never reaches the repository. If anything calls the use case, `unused()` will make that visible. The `flipper` helper no longer needs a `signalId` parameter, so it can always use `signalId = id`. I still need to confirm that the rest of the file uses it that way. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the class before touching those imports. The method name and the class KDoc should both say that this checks which flippering may be suppressed, with no mention of selection.

What the trimmed test should pin down is the rules themselves. These are the single view model's answers for detected slow flippering from login (allowed), activated slow from login (not allowed), and activated fast when not from login (allowed), plus the multiple view model's switch from allowed to not allowed once fast flippering is flagged. None of this is asynchronous, so no looper idling is needed. A failure there will point straight at a rule and not at the send path.